When a Level 2 ranking list has more than 100 stocks, the ranking table only ever shows the first 100. Every row in the list should load and show, so that users see the full ranking and not a silently cut-off subset.

Right now, in both response handlers, the first batch of ranking data covers the first 50 rows. If the list has more than 50 stocks and dataLength is below stocks.size(), the handler asks for the next batch with sendRankingRequest(true, 50, 50), starting at row 50 with a count of 50. The table is filled once rowOffset is above zero, so that second response is treated as final. For a list of 120 stocks, rows 100 to 119 are never requested. The fix is to make the count of the second request stocks.size() - 50. That fetches everything from row 50 to the end in one call, and the existing rowOffset > 0 check still fills the table after it.

I could loop in batches of 50 instead, but the completion condition assumes exactly two batches, and changing that would touch much more code. I apply the fix in both handlers. I also need to check whether the server caps how many rows one request can return. A test should check that a 120-stock list ends up with 120 rows. It should also check that lists of exactly 50 or 51 stocks still fill correctly, with a follow-up count of 1 in the 51 case.